On the all-brands screen, typing in the search box before the brand list finishes loading crashes the app, because nothing is there yet to filter. Text typed early should instead be applied once the brands arrive. A load still running when the screen is destroyed should not go on to build the list.

The text watcher's onTextChanged calls adapter.filter straight away. The adapter is only created when the background load finishes, in the completion callback that builds Custom_shopping from shop_item and sets it on listView. Until then adapter is null, so any keystroke in myFilter during the load throws. I guard the watcher with a null check rather than creating an empty adapter up front, since the adapter copies its list when constructed. Silently dropping the text is not enough, though: the grid would show every brand under a non-empty filter. So right after the adapter is set I apply whatever myFilter currently holds. With an empty box this should simply leave every brand showing.

onDestroy does nothing today. A load still running when the fragment goes would build its adapter with no activity, so I cancel the task there. Cancelling should stop the completion callback from running, but I still need to check that task is always assigned before onDestroy can be called. A test should type "ROS" while the progress dialog is showing, then finish the load and expect only the matching brands. Clearing the box should bring back the full list.